The contact detail screen's overflow menu is hard to read and maintain. Its item labels and icons come from opaque shared lambda objects with numbered names, and closing the menu or opening the delete dialog goes through small setter helpers instead of the state itself. Nobody can tell from this file what the menu says or shows. The items should read plainly in source: Edit (编辑), Delete (删除), Contact list (联系人列表) and Notebook (笔记本), each with a visible icon. Behaviour must stay the same: every item closes the menu first, and Delete only opens the confirmation dialog.

Today `ContactDetailMenuItems` emits four `DropdownMenuItem`s with a `Divider` after the second. Their `text` and `leadingIcon` slots point at `ComposableSingletonsContactDetailScreen.lambda3` through `lambda10`. It is unclear what those objects render without digging elsewhere, and the numbering hides which label goes with which icon. The click handlers call `setShowMenu(showMenu, false)` and `setShowDeleteDialog(showDeleteDialog, true)`. Both receive a `MutableState`, so those helpers add indirection and nothing else.

I'll write each slot inline. The labels are `Text("编辑")`, `Text("删除")`, `Text("联系人列表")` and `Text("笔记本")`. The icons are `Icons.Default.Edit`, `Delete` and `Person`, and the notebook entry uses `painterResource(R.drawable.ic_notebook)` sized to 24.dp, since Material has no notebook glyph. All icons get `contentDescription = null` because the text label beside them already names the action. The handlers will assign `showMenu.value = false` and `showDeleteDialog.value = true` directly. I'm also renaming the function to something describing what it is, the dropdown menu's content, rather than tying it to the screen. That means every call site of the old name has to move; probably that is only the contact detail screen's `DropdownMenu`, but it still needs a look. I also need to confirm the `ic_notebook` drawable exists in `R`. If the singleton lambda holder and the setter helpers end up unused, they can go.

I'm keeping the remember structure. Each click lambda stays wrapped in `remember`, keyed on the callback it forwards to: `onEditClick`, `onContactListClick` and `onNotebookClick`. A new callback from the parent therefore rebuilds the handler and never calls a stale one. The delete handler keeps its unkeyed `remember`, as the existing comment explains, because it forwards no callback. It captures the `showMenu` and `showDeleteDialog` state holders themselves. That holds as long as the caller keeps the same `MutableState` instances across recompositions, which is probably the case if they come from `remember { mutableStateOf(...) }` in the parent; worth checking while I'm at the call site.

Ordering matters within each handler: the menu closes first, then the callback runs. That way, if the callback navigates away or shows something, the menu is not left open underneath. For Delete, the menu must close and the dialog must open, and no callback is invoked at all, so deletion still needs the user's confirmation.

A UI test should open the menu and check that the four labels appear in order: 编辑, 删除, then 联系人列表 and 笔记本 after the divider. It should click each item and assert that `showMenu` becomes false. Edit, Contact list and Notebook should each fire exactly their own callback. Delete should set `showDeleteDialog` to true and fire none of the callbacks. A recomposition with a new `onEditClick` followed by a click should reach the new lambda.